The comic reader falls short in several places. Opening a comic without naming a chapter always starts at chapter one, not where the user stopped. Reading history keeps only placeholder names ("Chapter N"), not the comic's real title, chapter title or cover. Pressing next on the last chapter does nothing. The reader tests do not cover the hand-off from the last free unlock to unlocking with gold, the download service stopping and removing its notification when it finishes, or pages loading from the disk cache when offline. These paths should work, and the tests should hold them in place.

Today the reader's `load` falls back to the comic's first chapter whenever `chapterId` is empty. `turnPage("next")` quietly does nothing when there is no `nextChapter`. `saveReadRecord` stores the chapter title as "Chapter $index". `loadCatalog` only copies the detail title into `comicTitle` and never writes it to the comic row. As a result the history test can only assert `id` and `readChapterId`, and that is all it checks now. I am changing the reader so that an empty chapter resumes from `comics.readChapterId(id)`. `loadCatalog` will store title, summary and cover through `addAll` plus `setInfo`. The read record will take the chapter's own title from the chapter table when it has one. "next" on the last chapter will route to `comic/end?comicId=…`. This test file has to pin each of these down.

For history I want to check the full record: id, read chapter id, the comic title "Night Cat" and "Chapter 2". The cover path should end in `/img/c2.png`. The title only makes it into the row because `setInfo` overwrites it. `addAll` ignores conflicts, so if `saveReadRecord` has already inserted a bare row, the insert alone would keep the placeholder. In the same test, opening `comic/read?comicId=c2` with no chapter should show `img/c2-2/1.png` first. That proves the resume reads the saved chapter, not the first one.

For the end page I register a temporary handler for `comic/end` on `Router.handlers` and record each URI it gets. Then I open c2 at its last chapter, c2-7, and click `btn_next`. Exactly one call, to `comic/end?comicId=c2`, should arrive. I remove the handler again so it cannot leak into other tests. I check `current != null` before routing, so a reader with no chapter loaded never jumps to the end page.

The unlock test starts a user with one free unlock and 100 gold, and pushes that user into `UserSession`. It unlocks c1-3 through the confirm dialog and waits for the pages. Then it waits until `AppSettings.userInfo.freeComicTimes` reaches 0. Reaching 0 depends on the activity fetching the user again after an unlock. Without that refetch, the stale count would offer a free unlock again, and the gold path would never be taken. After that the test turns to chapter 4, sees the locked placeholder `c1-4`, and unlocks it. With no free unlocks left, this unlock has to go through gold.

In the download test, once all seven chapters are marked downloaded I wait for `isStoppedBySelf` and assert `isForegroundStopped`. The service probably already stops itself at the end, but that still needs a look. A finished download should not leave a foreground notification behind.

For the offline case, the page list alone does not show that images really come from disk. So I inflate `item_comic_img` into an `ImgItemViewHolder`, attach it to the content view, and bind the first item with the server stopped. Then I wait for the item's background to become white. That probably only happens once the image loader hands back a bitmap, and what the holder does on success still needs checking. The waits on loading use `await`, because the loading is asynchronous.